The per-frequency sample type in the filter stages has a misleading name, and so does its field. The class is called FilterStage2 and the field `elapsed`, yet each point holds a frequency, a complex response and a stage-1 input-impedance magnitude. I want them named for what they hold, so that the response-sweep code reads correctly.

Most stages' sampleResponse builds a list of FilterStage2 points from sweepLogRlc, sweepLogFreqs or sweepLogHighpass. For stage 1, the loop then overwrites `elapsed` with something like 2·R1, or with R1 times a magnitude such as |num/den| at ω = 2πf. In MfbLowpassFilter that is 2·r1Norm times the magnitude of a complex ratio. So `elapsed` carries an impedance, not a time, and the class name FilterStage2 says nothing about a response point. In SubtractorFilter the parallel R2 formula is applied to this same field, which also points to an impedance. I am renaming the type to ResponsePoint and the field to inputImpedance. Its helpers `stepBy` and `step` become `scaleBy` and `addOne`.

This is a pure rename, so the math stays as it is. Only the declared list types, the casts, the constructor calls, the loop variables, the helper calls and the field assignments change, and the comments that mention `elapsed` get updated to match. Because the type is shared, every stage, the sweep helpers and the class definition have to change together. Other users, probably the plotting code, need a look too. A test should check that the stage-1 impedance values and the response magnitudes come out the same as before the rename.